The barometer connection parameters need to match their sibling sensor classes in how JSON problems are reported. When restoring them from JSON, a parse failure should reach the caller as a declared JSONException. The serialization method's signature should not change for existing callers.

Right now the BarometerConnectionParams constructor that takes a JSONObject only calls super(json) and declares nothing. The toJson override just returns super.toJson(). The Ant, Sim, Temp, Btle and Accel parameter classes are all being made to declare throws JSONException on their JSON constructors. That points to the parent parsing path now throwing the checked exception. If so, this constructor has to declare it too, or it won't compile. Declaring it is better than sneaking it through, because callers that rebuild saved sensors from JSON can then catch it explicitly, as the other classes now expect.

For toJson I'm putting @SneakyThrows on the override instead of changing its signature. The parent toJson probably now declares a checked exception, and adding a throws clause here would spread to every caller of toJson. Catching the exception and returning null would hide broken output. Both the Accel class and this one need the same two imports, lombok.SneakyThrows and org.json.JSONException. A test should check that malformed JSON given to the constructor raises JSONException, and that a normal toJson round-trip still works.